PasswordValidator is internal to the authorization module, so code outside the module, such as a host app or another module that builds its own sign-up or password screens, cannot check a password against the same rules the SDK uses. Make the validator public so callers can reuse the SDK's password policy and its messages instead of duplicating them. The rule set itself should not change.

Today PasswordValidator is declared internal. It takes a Context and builds a fixed list of BaseValidationRule instances. The list covers min and max length (through MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH), upper and lower case, at least one number, at least one special character, valid characters, no spaces, and the two user-ID rules, PasswordInUserIdRule and UserIdInPasswordRule. Each rule's constructor parameter is named resources, but what it receives is a Context, and it calls getString on it to build its ruleMessage. That name is misleading. Since the validator is about to become part of the public surface, I'm renaming the parameter to context in every rule and updating the named arguments here to match. The rules themselves can stay internal, because they are only built inside the validator.

Making the class public means its other public members become API as well. The validate or isValid method probably takes a ValidationContext, so I need to check whether that type and anything else the public signatures mention are visible. If they are internal, the compiler will reject the exposure. I'm dropping only the internal modifier and leaving the private rules list as it is. A test should check that the validator still reports each rule's message for a password that breaks it. It should also check the length bounds at exactly the min and max, and one below and one above each. The rename must not change which string resource each rule uses.